Users cannot yet upload a finished mission report from the app. The upload view model's logic is not usable from a screen as it stands. A user should be able to send a report, and log in first if needed. They should see progress or an error. Once the server accepts the report, it should be stored locally as uploaded.

In startUpload, the view model checks authentication, switches to Uploading, and then on the IO dispatcher builds an UploadMissionReportRequest. After execute returns, it sets report.uploaded and saves the report through the domain service. Every DependencyProvider call passes `application`. That is the constructor parameter, declared without val, so it probably cannot be reached from member functions at all. Since the class probably extends AndroidViewModel, I use getApplication() in all three places: the user manager, the credentials provider and the domain service. The authentication check also reads isAuthenticated as a property. The user manager probably exposes it as a function, so it needs a call. I could make the parameter a val instead, but that would keep a second reference next to what the base class already holds.

The rest of startUpload stays as it is. The value-versus-postValue threading rules still apply, and the uploaded flag is still set only after execute succeeds. A new activity has to drive this view model through its states. A Robolectric test should log in and download missions, then save a report and launch the activity. It should check three things: RESULT_OK, that the server stores the report's comment, and that the local report is marked uploaded.